In the real-name verification class, the private helper that decides whether an ID number belongs to a verified minor is called checkAgeAllowed. Its documentation says it returns true only for a minor who has already passed verification. The name reads as the opposite, "age is allowed", so the early-exit branch in the submit path is easy to misread. The checksum routine also uses a local named CharArray, which breaks Java naming conventions. I want both names to say what they mean. Behaviour must stay exactly the same: the same minor short-circuit and the same checksum results.

Today the submit path skips the server call when isValidIdCard(idNumber) && checkAgeAllowed(idNumber) holds. It then clears the verified flag in the real-name store. The helper's Javadoc says it returns true only for a minor who is already verified. The inline comment adds that it reads the birth date from characters 6–13 and treats the holder as an adult from their 18th birthday. A short string, a null or a parse failure is caught and gives false. So a true result means "verified minor". Read at the call site, checkAgeAllowed suggests the age check passed, which inverts the intent of the branch. I'm renaming it isVerifiedMinor. That matches the Javadoc and makes the loop-stopping comment read correctly.

The method is private static, so its callers can only be in this class. The branch in the submit path is the one I know of. I still need to search the class for any other call, and for mentions of the old name in comments. The comment above setVerified(false) names the method and needs the new name. In the checksum code, the local CharArray looks like a type name, so I'm calling it chars. It is only read in the weighted-sum loop over the first 17 characters and in the final comparison with character 17, and both need the new name. I'm leaving the weights, the check table and the uppercase comparison alone.

Because this is purely a rename, a test should show that results don't change. A valid ID for a verified minor should still skip the server. An adult or an invalid ID should still go to the server. A malformed or null ID should give false. The checksum should still accept the correct final character, including a check character of X in either case, and reject a wrong one.